The chat base fragment no longer matches the lifecycle and helper API it builds on. Its visibility callbacks, its image-loader pause check and its toast override use old names and signatures, so the chat pages break. They need to follow the current API and keep their visibility tracking and toast gating.

Right now PriribexChatBaseFragment overrides onInvisible and onVisible to flip mActive and drive pageTracker. On becoming visible, it reads mHelper directly, so no helper gets created, and calls onStart when the RequestManager reports through the unclearly named i() that it is paused. It also overrides showToast(CharSequence) and passes through only when canShowToast() allows. The parent ChatBaseFragment is moving to onDestroy in place of onFragmentDestroy. It drops @Override from setupSoftInputMode and onModeChanged and now applies the soft input mode itself in onViewCreated. So the callbacks this class hooks are probably now named onShow and onHide, and the toast hook takes a String.

I will rename the overrides and call super with the new names, and use isPaused() for the paused check. I will keep the null check on the loader and the condition that leaves timing to onResume when the page is visible but not yet resumed. Other subclasses and callers still need a look. A test should pin down that showing sets mActive, marks the tracker start and restarts only a paused loader, that hiding clears mActive, and that a refused toast is dropped.